The cache names each entry's file after the key's Java hash code. Two different keys with the same hash end up in the same file, so one overwrites the other and a read can return another key's value. Each distinct key should get its own stable file.

Right now NeCache.file(key) builds a File in dir named after String.valueOf(key.hashCode()). That value is a 32-bit int, and colliding strings are easy to produce. Two keys that collide map to the same file, so put for one replaces the other and get hands back the wrong string. Because the name can also be negative, it may include a minus sign, which is harmless but a little messy. I'll hash the key's UTF-8 bytes with SHA-256 and use the lowercase hex of the digest as the filename. That makes collisions practically impossible, and the name is always 64 filename-friendly characters however long or odd the key is. Storing the raw key as the name is a worse option: keys could contain path separators or go over name-length limits.

MessageDigest.getInstance throws a checked NoSuchAlgorithmException. SHA-256 is required on every Java platform, so I'll wrap it in an IllegalStateException instead of changing any signatures. Any files already cached under the old int names will no longer be found, so the cache effectively starts empty. That is probably acceptable for a cache, but the code around it still needs a look in case it relies on those old names. A test should check that two colliding keys, for example "Aa" and "BB", round-trip independently. It should also check that the same key always maps to the same file and that the name is 64 hex characters.